The single practice card presenter no longer builds against the reworked presenter base class, view callback and API client that the rest of the insurance module has moved to. Sibling presenters have already been updated. This one still overrides the old bind hook, calls view methods that were renamed, uses callback types with nullable payloads, and reads response code, message and user id through getter calls. It needs to be brought in line so the module compiles again. Issuing a card, loading a card, the owner-only scope loading, and the error messages for removed or forbidden cards must all behave as they do now.

Today the presenter overrides `onBind` and calls `view?.showLoadingDialog(cancelable = false)` and `view?.showError(message = ..., textColor = ...)`. Every ApiClient call gets an `ApiCallback<ApiResponse<X?>?>`, and response code and message are read with `getCode()` and `getMessage()`. The owner check uses `AccountSession.getCurrentUser().getUserId()`. The shared base and API layer have changed under it. Other presenters that change along with this one now use `ApiCallback<ApiResponse<X>>` with a nullable `onSuccess` parameter, read `response.message` and `response.code` as properties, and call `showProgressDialog(cancelable = false)` and `hideLoading()`. So this file is a migration to the new contracts. No behaviour is meant to change.

Most of the edits are mechanical. The bind hook becomes `onModelBound`. The loading dialog call becomes `showProgressDialog`. The type arguments of the callbacks for `updateUgcLocations`, `queryCardDetail`, `queryUgcById` and `getUgcLinks` lose their inner and outer `?`, and the `onSuccess` parameter keeps only the outer nullable. Getter calls become property access. The `code ?: 0` fallback stays, so a response without a code still reaches `onError` with 0, and a null response still goes to `onError(0, null)`.

The error display for the card detail needs more care. The `showError` call with named arguments is replaced by `showEmptyView(null, message, color)`, passing the same removed or no-privilege strings and the white colour. The first argument is probably an optional image or title. I pass null to keep the screen as it is, but I should check the view's signature to be sure it is not a required visual. Codes 1800020 and 1800021 still share the removed message, 1800024 still shows the no-privilege message, and any other code still only hides loading.

Now that the callbacks have non-null payload types, I can tighten the private owner-path helpers. `fetchScope` already has a non-null `CardData`, because `loadPracticeCard` returns early on null. `saveScope` is only called after `result` has been checked for null. So both can take non-null `CardData` and `UgcLinkResultEntity` without new checks, which probably also fits what `IssueScopeHelper.bindUgcData` and `onDataLoaded` now expect. I considered keeping them nullable and adding `!!` at the call sites, but that would hide the invariant the control flow already proves.

The list of locations is the one spot where a detail of behaviour moves. `issueCard` still receives `ArrayList<TargetLocation?>?`, because callers outside this file probably still pass that type and I don't want this work to spread. The API and `IssueScopeHelper.updateUgcScope` now seem to want non-null elements, so I filter nulls at the edge: `locations?.filterNotNull()` for the request, and `ArrayList(locations.orEmpty().filterNotNull())` for the local scope update. As a result, null entries are no longer sent, and a null list reaches `updateUgcScope` as an empty list instead of null. I should check that `updateUgcScope` treats an empty list the same way it treated null. Otherwise clearing the scope could act differently.

Tests should cover these points. A successful issue with a saved id dismisses loading and updates the scope with the nulls filtered out. A failed or empty response goes to `onError` with the code, or 0 when there is none. Loading a card as its owner goes through links, then the UGC query, then `onDataLoaded`, while a non-owner skips that path. Codes 1800020, 1800021 and 1800024 show the empty view with the right string and white text. Any other code only hides loading.